When the location helper in MapUtilyi is called again before an earlier fix arrives, the earlier request's listener stops the newer location client, not its own. The later request then never gets its fix, or the old client keeps running. Each request should stop only the client it started.

Each call creates a client and stores it in the static mLocationClient. It then calls startLocation and attaches a lambda listener. Inside the lambda, both the success path and the error path call mLocationClient.stopLocation(), and that field is read when the callback runs. If a second call has replaced the static field by then, the first listener stops the second client. The first client is never stopped and can keep delivering fixes. The second request may be cut off before it reports anything.

The fix is to copy the field into a local, client, just before the listener is set, and have the lambda stop that local. I am not rewriting the shared static state. The static coordinates map still holds only the latest values, and that is outside this fix. A test should start two overlapping requests and deliver a fix to each. It should check that each request's own client is stopped and that the later request still reports its position.